Tests that depend on network answers are flaky. The test helper that lets pending network work and posted main-thread work run stops after a fixed short window. When an HTTP call takes longer than that, the test checks the UI before the response has arrived and fails at random. The helper should wait until the app's in-flight HTTP calls have finished, still with an upper bound, so these tests pass reliably.

Today `settle()` loops exactly 15 times. Each pass idles the main looper for 50 ms and sleeps 20 ms of real time, so it allows about a second no matter what is in flight. The Retrofit calls through `NetManager` run on OkHttp's dispatcher threads. Their callbacks only reach the main looper when the response comes back. A slow response lands after the loop ends, and the assertions run against stale UI. A fixed wait can't be both short and reliable. Raising 15 would slow every test and still only guess.

I'll keep the 15-iteration minimum and then keep looping while the OkHttp dispatcher reports a running call count above zero. I'll cap it at 300 iterations so a hung call can't block forever. `NetManager` keeps its `OkHttpClient` in a static field named `client` that probably isn't reachable, so I'll read it through reflection. If that field is ever renamed, this helper will break. After the loop I'll idle the looper once more, because a call can finish and post its callback between the last idle and the busy check. A test should confirm that a delayed response is reflected in the UI after `settle()`.